Formatted strings across the app are built through DeviceUtils.getString2, an awkwardly named second variant beside the normal string helper. Callers should use the plain, conventionally named DeviceUtils.getString, so the codebase has one clear way to format resource strings with arguments.

Right now the scheduled payment adapter builds the account view's text and content description by calling DeviceUtils.getString2 with R.string.string_with_leading_space and an Object array holding the masked payee account number. The same getString2 call pattern appears in the bill pay details fragment, login, MFA and P2P polling headers, the transfer accounts adapter, mobile cash withdraw setup and the cash back fragment. It is unclear why the "2" exists. As far as I can tell it takes a resource id plus an argument array, which is exactly what getString should take, so the suffix adds nothing but confusion.

I'll switch every caller to DeviceUtils.getString with identical arguments. I won't add a third helper or wrap the calls at each site. I need to confirm that getString(int, Object[]) exists in DeviceUtils and formats the same way, probably through the resource formatter. I also need to check that no overload ambiguity arises with the array argument, and then either remove getString2 or leave it for now. A test should check that the masked account number renders with its leading space in both the text and the content description, unchanged.